The order-source screens each take their server paths and their way of sending requests from places that no longer match the shared ones. VIP meal loading and its sibling tabs should use the shared address constants and the single request entry point, so that all screens stay consistent.

Today the VIP fragment's loadMeals calls HttpClient.send with GET and ApiUrls.MEAL_LIST, and its sibling fragments use send or sendWithParam, depending on whether they post a parameter object. The other order-source fragments move to one HttpClient.request entry point that covers both GET-without-body and POST-with-param calls. They also import ApiUrls from the shared address class instead of relying on whatever ApiUrls they resolved before. I want this fragment to match: import that class and call request with the same method, URL and callback, leaving the callback body alone.

I still need to check that MEAL_LIST exists in the shared class with the same relative path. The shown portion of that class is truncated, so I can't confirm this yet. I also need to confirm that request's GET overload behaves like send did. A test should check that loading meals still hits the same path with GET and still dismisses the loading dialog on success.